The group-settings test that turns notifications off and back on for the group "日本自由行交流群" checks its result by asking the IM client directly for the conversation's notification status. That ties the test to the client's asynchronous callback API rather than to anything the user sees. It should instead prove through the app's own screens that the choice is kept: after toggling, opening the group settings again should show the box in the state just chosen, both when turning notifications off and when turning them back on.

Right now groupSettingsTurnNotificationsOffAndOn opens the chat, opens its settings, and clicks ctv_shield_group_message. After each click it calls settle() and compares against a private notificationStatus helper. That helper calls RongIMClient.getConversationNotificationStatus for GROUP "1001", copies the result into an array inside onSuccess, ignores onError, settles, and returns whatever landed there. So the assertion depends on the callback having fired by the time settle() returns. If it fails or has not run, the helper quietly returns null. It also only shows that the client stored something. It does not show that the app reads the setting back, which is what a user relies on.

I'd rather check through the UI. I'll keep the chat activity in a variable so I can call openSettings on it several times. After the first click I assert the box is unchecked, then open the settings again and assert it is still unchecked. That can only hold if the settings screen reads the stored choice back from the IM client. Then I click it back on, open the settings once more, and expect it checked.

The explicit settle() calls after each click go away. I'm assuming openSettings settles before handing back the new activity, which still needs a look. If it doesn't, the re-opened box could show the old state and the test would be racing the callback again. With the helper gone, the RongIMClient and Conversation imports are unused and should go too. The test should pin down both directions: the reopened screen shows off after turning off, and on after turning back on. A screen that always defaults to one state can't pass both checks.